The d2h Pay settings screen has three bugs. First, the password and confirm-password fields are compared without regard to case, so entries that differ only in capitalisation are accepted as a match. Second, when the user already has a PIN, the screen hides the password entry only if the saved account number and saved password are both empty. It should do this when both are present. Third, dismissing the alert after a login attempt always switches the screen to the "logged in" state and records the PIN status, even when the login failed. Each of these leaves users with a wrong or misleading screen state.

I see three separate logic errors in this fragment. In the set-password path, `passwordInput` is compared to `confirmPasswordInput` with `equalsIgnoreCase`. A password is case-sensitive, so the mismatch alert has to fire whenever the two strings differ at all. Plain `equals` does that. The empty-field checks before it stay as they are.

The second error is in the branch that decides whether to hide `showPasswordLayout`, `validateBox` and `confirmPassBox`. It tests `hasPin` together with the stored d2h account number and EPRS d2h password being empty. That is backwards. The collapsed, already-configured layout only makes sense when both credentials are stored, so each `isEmpty()` check needs to be negated. I'm keeping the `hasPin` conjunction and the rest of the branch as they are. If a user has a PIN but only one of the credentials is saved, the branch is not taken and the fields stay visible, which is what we want.

The third error is the alert dialog's positive-button handler. It unconditionally shows `setPinButton` and `editButton`, hides the entry boxes, and writes `"1"` to the PIN status pref. That dialog is evidently used for several messages, including failures. I'll gate that block on the message equalling the `d2h_pay_login_success` string resource and keep `dialog.cancel()` outside the guard so the dialog always closes. Comparing against the resource string is the least invasive fix, since it needs no new parameter. It is brittle, though, if the server text or the string resource ever diverge, so I should check how the caller builds `message`.

Tests should cover these cases:
- Passwords that differ only in case produce the mismatch alert.
- The layout with a stored PIN is collapsed only when both prefs are non-empty.
- A non-success message leaves the entry boxes visible and the PIN status untouched.